The settings screen's memory limit control is written as if it were about disk storage. The composables behind it are called things like "storage section", "storage bars" and "storage bar", even though they show and edit the JVM maximum memory (maxMemoryBytes). The thumb's size is also written as a literal dp value, separate from the thumb size the slider's track layout already uses. This misleads anyone reading or changing the screen. I want the names to say plainly that this is a memory slider with a thumb and a scale. I want the thumb's size to come from the same value as the layout, and the UI should behave as it does now.

Right now renderOptions calls renderStorageSection with dto.maxMemoryBytes and the total memory. That section draws a heading and calls renderStorageBars. renderStorageBars lays out a cropped track image, renderStorageScale for the gigabyte ticks, and renderStorageBar for the draggable thumb, which receives roundedTotal. Nothing in this chain deals with storage. It is a single slider over memory, so "bars" in the plural and "storage" are both wrong. The names probably came from a design that was later reused.

I'll rename the functions by their role: renderMemorySection, renderMemorySlider for the container, renderMemoryThumb for the draggable part, and renderMemoryScale for the ticks. I won't pick one generic name such as "slider" for everything, because the thumb and the scale are separate pieces. The KDoc already calls them "Draggable thumb" and "Tick marks". The comment about roundedTotal still applies as written.

The thumb Box is sized with Dimens.dp(20), but the track's top padding is computed from ThumbSize and TrackHeight. If those two values drift apart, the thumb and track fall out of alignment. So the Box should use ThumbSize directly. I still need to check that ThumbSize is the same dp as Dimens.dp(20). If it is not, the thumb's look will change. thumbSizePx, used for the offset, should also come from ThumbSize so the centring math uses the same number. I'll confirm that while I'm in the file.

All of these functions are private, so the only callers are in this file. In another file, a SettingsContract KDoc comment names SettingsComponent.onIntent, and I'll correct it to handleEvent while tidying naming. There is no behaviour change to test. A screenshot or UI test should still confirm that the thumb sits centred on the track, and that dragging it to the far end lines up with the last tick and reports roundedTotal through onChange.